The invitation request adapter is hard to read, and that makes it easy to break. Local variables that feed the chat thread request carry names that don't match what they hold. A value placed in the new-requester slot is called `chatthreadid` in one place, and two copies of the same id are called `receiverId1` and `receiverId`. There is also a leftover cast and a pointless temporary copy. I'd like these cleaned up so each name matches its role in the request. The requests sent to the server and what the dialogs show must stay exactly as they are now.

The adapter builds a `ChatThreadDataModel` in two places. The constructor takes, in order, a thread id, the event id, a sender id, a receiver id, a new-requester id, a status, an empty string, "no" and a modified date. In the accept/decline path, the third and fifth arguments are both `String.valueOf(id)`, but they are held in locals called `receiverId1` and `receiverId`. Those names suggest receivers, when the values actually land in the sender and new-requester slots. In the later path, `appuser.getAppuserid()` is stored in a local named `chatthreadid` and passed as the fifth argument. The comment above it even admits the value "goes into the model slot named chatthreadid", which is not where it goes. Anyone reading this would assume the wrong field is being set.

The fix is to rename the locals after the slot they fill: `senderId` and `newRequesterId` in the first method, and `newRequesterId` in the second. The comment gets reworded to name the newrequesterid slot. I'm keeping every value and every argument position exactly as it is. The point is that the names tell the truth about the current request, not that the request changes. I could have inlined the expressions straight into the constructor call, since `id` is converted twice into identical strings. But named locals document which slot is which far better than two bare `String.valueOf(id)` calls would.

I'm also deliberately leaving the other locals around these calls alone. In the first method, `receiverid` is read from the same `KEYUSERID` preference as `userid`. Whether that pairing is right is a separate question from naming, and it needs its own look at the server contract before anyone touches it.

Two small things go with this. The click handler casts `newConnectionList.get(i)` to `NewConnection` only to call `getUser_interests()`. The element type probably declares that getter already, because the same handler calls other getters on it directly. In that case the cast adds nothing but a chance of `ClassCastException`, and once it's gone the `NewConnection` import is unused. The compiler will confirm whether the getter really is available on the element type. If it isn't, the cast has to stay. The second thing is that `name1` in the profile dialog is just a copy of `name`, so it can be passed straight to `getInitialsFromFullname`.

Related adapters have the same problem and need the same treatment in step. In `OverviewChatAdapter`, `firstWord` holds `words[1]`, `producttitleBetweenstr` holds initials, and `App_user_id` holds a chat thread id. `MutualInterestAdapter` keeps a `NetworkDataOne` in a field named `chatThreads`. `SocialFeedFragment` calls a filter expression `eventid`. None of these renames should change behaviour either.

A test should pin down the requests. For both the accept path and the appuser path, it should capture the `ChatThreadDataModel` handed to `RequestModel` and assert each field: the thread id, event id, sender, receiver, new requester, status, the empty string, "no", and the modified date. Those values must be identical before and after the cleanup. A further check should open the profile dialog for a connection both with and without a profile URL. It should confirm that the initials and the interests list still render, and that tapping a row still passes the user interests through without a cast failure.